Data associations drawn in the BPMN editor do not reach the process model that the editor builds from the panel. If you connect a data object to a task, or a task to a data object, the connector appears on screen. The task bean never records the association, though, so it is missing from what gets saved and written. An association from a task to a data object also cannot be told apart from an input association when a diagram is loaded again. Both directions should end up on the task, as inputs and outputs, and both should come back as drawn connectors after a reload.

Today the syntax model builder walks the panel's UI elements and handles only sequence flows and message flows. Sequence flows get their source and target nodes set, and message flows go to the collaboration. A DataAssociation on the panel is skipped entirely. Its model element exists and has an id, but no task bean refers to it. As a result, whatever walks the definitions sees tasks with no data inputs or outputs. The element factory on the loading side maps only DataInputAssociationBean to the DataAssociation graphic, so an output association bean would not be drawn again either.

The class comment says each view's bean is reused and only the lists are rebuilt, and I want to keep that rule. I first clear getDataInputAssociations and getDataOutputAssociations on every TaskBean among the flow nodes already collected in the processes map. Then, in the same loop that wires sequence flows, I send each DataAssociation to a helper. I check DataAssociation before SequenceFlow because I am not certain about the connector class hierarchy. If DataAssociation extends SequenceFlow, the sequence-flow branch would cast its bean to SequenceFlowBean and fail. Putting the DataAssociation check first costs nothing and removes that risk.

The direction of the association decides its meaning. From a DataObjectBean to a TaskBean it is an input. I set the data object as the association's source and add the association to the task's inputs. From a task to a data object it is an output. The connector tool probably always creates the same bean type regardless of direction, likely a DataInputAssociationBean. So for the output case, when the view's bean is not already a DataOutputAssociationBean, I create a new output association, copy the id from the existing BaseElementBean, and set it as the diagram element's model element. Keeping the id keeps the diagram interchange in step with the element.

I considered giving DataInputAssociationBean a direction flag, or keeping one bean type and deciding the direction when writing. BPMN treats input and output as separate types, with the source on one and the target on the other. Swapping the bean at build time keeps the model honest, and the writer does not have to look back at the view.

For edge cases, any other combination is left alone and stays unattached. That includes data to data, task to task, an unresolved endpoint, or an input direction whose bean is not a DataInputAssociationBean. The instanceof checks also cover a null return from flowNode. Replacing the model element is a one-time step: on later builds the bean is already an output association and gets reused. If the user redraws a connector so an output becomes an input, the bean stays an output type and the input branch ignores it. That case is probably rare, but I still need to check how endpoints can be changed. The class comment needs a short note that data associations go to their task.

Elsewhere, the element factory must map DataOutputAssociationBean to DataAssociation, or a reloaded diagram will lose the output connector. The test should connect data to task and task to data, then assert the following. The task's first input association has the data bean as its source. Its first output association has the data bean as its target. After cloning the diagram interchange model and loading it into a new panel, exactly two DataAssociation elements are present.